When a sales manager opens a customer's enquiry, taps into the follow-up note screen, and leaves it with the back control without changing anything, the enquiry's existing follow-up text ("跟进记录：…") can disappear from the detail screen on return. Backing out of the note screen should keep the note the enquiry already had.

In CSTReportGuestBeiZhuActivity, onBack() only calls onBackPressed(). Nothing the screen holds is written back on that path. The detail screen refreshes when it resumes, so it probably ends up reading an empty or unsaved note and drops the "询价凌风X7" follow-up text. My fix is to call saveGuestBeiZhu() at the top of onBack() before onBackPressed(). That reuses the save routine the activity already has instead of adding separate persistence in the detail screen. I'm hooking onBack rather than onPause because onBack is the handler the in-screen back control goes through, and it keeps the save tied to a deliberate exit. Whether the system back key, which goes straight to onBackPressed, needs the same treatment still needs a look.

The test logs in as "zjl", opens guest 2002 (林晓燕), enters the enquiries list, and picks the second entry. It confirms the follow-up text, opens the note screen from beizhu_ll, and clicks its back view. The id for that view is oddly named (com.baidu.navisdk.R.style.ListView_defListItem), and it's unclear why. The test then pauses and resumes the detail controller and asserts that the follow-up text is still on screen.